Paper-analysis failures still get their user-facing text from OnlyIdeasDiscussionActivity's errorMessage helper. The other failure paths format errors through OnlyIdeasActivity's helper. Analysis-failure status messages should be formatted the same shared way, so that users get consistent wording.

AnalysisFailureTask picks a fallback string by mode. Mode 0 uses "Paper analysis status failed." and every other mode uses "Paper analysis failed.". It then calls OnlyIdeasDiscussionActivity.errorMessage(error, fallback) and passes the result, with the code, to activity.onAnalysisFailed. The formatting helper is being consolidated on OnlyIdeasActivity: DiscussionErrorTask now calls OnlyIdeasActivity.errorMessage, and LanguageSpinnerListener reads OnlyIdeasActivity.languageCodes. This task should follow the same source rather than keep its own copy.

I'm only swapping the static call in both branches and adding the OnlyIdeasActivity import. The OnlyIdeasDiscussionActivity import stays, because the activity field is still that type and onAnalysisFailed is still called on it. The fallback strings and the mode switch stay as they are. Whether errorMessage on OnlyIdeasActivity treats a null or blank error message exactly as the old helper did still needs a look. A test should check that each mode delivers the expected fallback when the error carries no usable message.